Several data-binding classes in the assistant home module compare variable ids against the `model` id on a `BindingIds` class. The standard data-binding id class for the package is `BR`. Every binding should take its `model` id from that one place, so ids cannot drift and the bindings stay consistent.

PreferredCapsuleAlwaysAskBindingImpl imports `com.samsung.android.bixby.assistanthome.BindingIds`. Its `setVariable` calls `setViewModel` with an `AlwaysAskCapsuleItem` only when `BindingIds.model` equals the incoming id, and returns false for any other id. Many sibling bindings follow the same pattern: TextStateBindingImpl, TextItemBinding, SearchResultItemBindingImpl, DeviceItemBindingImpl, ReviewItemBinding2, CapsuleListBindingImpl, SearchResultBinding2 and TransactionSummaryBinding. All of those also pass `BindingIds.model` to `notifyPropertyChanged`. If callers use `BR.model` when setting variables and the two constants differ, `setVariable` quietly returns false and nothing binds.

I am moving everything to `BR.model` rather than keeping a parallel holder. `BR` is the id class data binding already uses, so one source of truth is safer. The changes are only the import, the comparison, the `notifyPropertyChanged` calls and the comments that name the id. The control flow and the casts stay as they are. A remaining reference to `BindingIds` would still compile and drift again, so the rest of the module needs checking for them. A test should confirm that `setVariable(BR.model, item)` returns true and binds the item, and that any other id returns false.